The ClickHandler's retry path references an unclear lifecycle type (u12bc_2), an unclear accessor (㣹) and a NetworkChecker class. These leave the no-network retry code hard to read and likely out of step with the project's real APIs. The retry-on-network behaviour should keep working with readable, proper references.

Right now ClickHandler keeps its owner as an androidx.lifecycle.u12bc_2. In the default branch it casts that owner to FragmentInit. It then calls a method named 㣹 on it to get a context for com.talrobex.misc.NetworkChecker.isNetworkAvailable. If the network is up, it shows the first view, hides the button and calls startInitFlow(true). The names are unclear and probably don't line up with what the project actually offers. I'll type the owner field and the constructor parameter as DefaultLifecycleObserver. I'll use requireActivity() for the context and call isNetworkAvailable on ConnectivityReceiver. That class probably already exposes this check; I still need to confirm it exists in com.talrobex.misc with a matching static signature.

Next I need to check a few things elsewhere. Every caller that builds a ClickHandler has to pass something assignable to DefaultLifecycleObserver. FragmentInit probably has to implement it, or the cast to FragmentInit will fail. requireActivity() throws if the fragment is detached. That should be fine inside a click callback, but it's worth noting. A test should show that the retry tap starts the init flow only when the network is available.